The data center top layout's binding exposes two views under vague names. `searchIcon` is only the icon inside the search bar, but it reads as if it were the search control itself. `titleText` shows the category title, yet the layout holds several text views and the name does not say which one it is. Anyone working on this screen has to check the layout to find out what each field refers to. The two fields should be named for what they actually are, the search bar's icon and the category title. Their behaviour, layout metrics and bound text must stay exactly as they are now.

Right now the binding keeps `searchIcon` as the ImageView at `bindings[15]` and `titleText` as the TextView at `bindings[2]`. Both are tagged null in the constructor. Both get AutoLayout metrics in the setup block: `searchIcon` is 26 by 26 with a 22 value in the tenth slot, and `titleText` has 24s and a 32 later in the argument list. `titleText` also receives `vmCategoryTitle` through `TextViewBindingAdapter.setText` in the same dirty-flag branch that wires the search input's text watcher. The problem is not in any of this behaviour. The names simply don't say what the views are, and they sit next to `filterIcon`, `trailingIcon`, `searchInput` and `noticeText`. A reader can easily confuse `searchIcon` with the search input or the whole search bar, and `titleText` gives no hint that it holds the category title.

I'm renaming the two fields to `searchBarIcon` and `categoryTitleText`. Each new name describes the view's role and matches the data it shows, and `categoryTitleText` lines up with `vmCategoryTitle`. I considered leaving the fields alone and adding comments, but comments don't help at call sites where the fragment or activity touches `binding.titleText`. Since the field names on the binding follow the view ids in the layout XML, the ids themselves should probably be renamed too. Otherwise the names in the layout and the names in Java code would drift apart.

The rename has to be consistent everywhere in this class: the public final field declarations, the assignments and `setTag(null)` calls in the constructor, the two `AutoLayout.applyAutoLayout` calls, and the `setText` call that binds `vmCategoryTitle`. The binding indexes stay the same, 15 and 2. The AutoLayout argument lists must be copied exactly so that sizes and margins don't change. The dirty-flag masks and the order of the text-watcher and set-text calls also stay untouched, because the inverse-listener comments around them describe ordering that depends on that branch.

Outside this file, I still need to check the abstract `DataCenterTopLayoutBinding` base and the layout XML, and update the matching ids there. I also need to search the project for `.searchIcon` and `.titleText` uses on this binding, probably in the data center fragment or its view model setup, and switch them to the new names. Other layouts may have their own `titleText` or `searchIcon` ids, so I should only change references that go through this binding type and not do a blind text replace. Any `R.id` lookups or `findViewById` calls that use the old ids need the same update.

Edge cases are limited. If a test or a piece of code reaches these views through reflection or by id string, it would break silently, so it's worth a targeted search. Any styles or accessibility labels keyed to the old id names would also need a look.

A test should check that inflating the layout gives a non-null `searchBarIcon` and `categoryTitleText`. It should set a category title on the view model, run pending bindings, and confirm that `categoryTitleText` shows that text. It should also confirm the icon still has its 26 by 26 layout size, so the rename doesn't change what the screen looks like. A clean compile across the module is the main signal that no old reference is left behind.